The screen for choosing which apps go through the VPN is hard to work on. Its adapter calls and its loading dialog use one-letter names that say nothing about what they do. It also reaches the preferences store through an accessor that the rest of the app no longer uses. I want it to use the same readable adapter API, loading dialog and preferences entry point as the other screens. Toggling an app, select-all, the loading spinner and the saved header state must all behave exactly as they do now.

Today the activity registers the per-row check box with `adapter.e(R.id.cb_check_status)` and installs the row-child handler through `adapter.O { ... }`. It refreshes a single row with `adapter.I(position, ...)` and replaces the whole list with `adapter.K(selectedApps)`. Only the surrounding code shows what these do: one registers a clickable child, one sets the child-click callback, one updates a position and one sets the list. The loading dialog has the same problem. It is typed as `c.l.a.a.d.a`, configured with `f`, `e` and `g`, and closed with `c()`. Nobody reading the file can tell which call is the label and which is cancellability. Preferences go through `SharedPrefs.instanceLazy`, while the other screens I am touching switch to `SharedPrefs.getInstance()`.

The fix is to rename each call to what it already does. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `setData(position, item)` and `setList`. The order inside the click handler stays the same: flip `select` on `selectedApps[position]`, refresh that row, save through `viewModel.saveProxyApps`, then store `KEY_PROXY_ALL_IS_SELECT`. `position` still indexes `selectedApps`, the same list the adapter was given, so the per-row update keeps pointing at the right item.

For the dialog, I use the `LoadingDialog` class in `app.ui.widget.dialog.loading`, which `AdManager` is also moving to. Its `setLabel` replaces the old message setter. Its `setCancellable(false)` calls both `setCancelable` and `setCanceledOnTouchOutside`, so the spinner can be closed neither by back nor by an outside tap. `show()` and `dismiss()` come straight from `Dialog`. I could have written a small local wrapper or kept the old type behind a typealias. Sharing the class means the ad loader and this screen show the same spinner, and the names explain themselves.

Some edge cases must hold. `showLoading` calls `dismissLoading` first, so repeated calls never leave two dialogs open. `dismissLoading` is a null-safe call on the nullable field, so it does nothing if no dialog was ever created. The `appsInfoLiveData` observer clears `selectedApps` before `addAll`, so a second emission replaces the rows rather than appending. It then hands the list to `setList` and dismisses the spinner. `initViews` still reads `KEY_PROXY_ALL_IS_SELECT` with a default of `true` and casts it to `Boolean`. Moving to `getInstance()` must not change the key or the default, or existing users would see their header state reset.

Other files need the same changes. Every `SharedPrefs.getInstanceLazy()` / `instanceLazy` caller moves to `getInstance()`: the node activity, the account screen, the premium fragment and the proxy view model. `App.getAppInstance()` and `App.getInstance()` become `App.requireApplication()`. `AdManager` imports `LoadingDialog` from its new package and calls `setLabel`. Any other users of the old dialog type or the old accessors probably need the same treatment. I still need to search the project to be sure none are left.

A test should check these things. Tapping a row's check box flips that item's `select`, refreshes only that position and saves the list. The select-all check box is initialised from the stored value, defaulting to checked when nothing is stored. The loading dialog appears with the "Loading…" label and cannot be cancelled. It is gone once the first `appsInfoLiveData` value arrives, and a second emission leaves exactly the new set of rows.